The applet code is cluttered with casts and checks that add nothing. The model is cast to lornevan_2 on every call, and the parent frame gets an instanceof Frame test after the null check. I want this noise gone so the intent reads clearly, with behaviour unchanged.

In lornevanApplet, getParentFrame() returns a Frame, so once it is not null the instanceof Frame test is always true. Removing it leaves the branch exactly as it is: a non-null parent still builds lornevan_2 with the name "Friction". The casts in _reset, _initialize and stop only make sense if _model's declared type lacks those methods. The simplification relies on _model being declared as lornevan_2, or becoming that, which I still need to confirm. If its field type is a more general model type, the cast-free calls will not compile. The same holds in lornevanSimulation, where the _model parameter has to carry lornevan_2 for _model._simulation and _model._view to resolve.

In lornevanView the cast on getModel() stays, because that return is probably a general model type. Only the redundant outer parentheses go. Nothing here changes behaviour, so the real check is that everything compiles. A smoke test should show that reset, initialize and stop still reach the model both with and without a parent frame.